When the interstitial's view is recreated, for example after a configuration change, non-video ads come back correctly but a video ad does not. The player is not put back, so the user loses the ad. The video should reappear and carry on playing, and the close button should be shown again if it had already been revealed.

The setup block that configures every newly inflated WebView handles restoration only for non-video ads. It restores the saved page, then either shows the close button or calls startTimer. When the ad is a video there is no restore branch, so a recreated view comes up without the vastPlayer in it. The comment there says outright that video ads are not restored.

I add a branch for when vastPlayer is non-null. The player keeps its media player and should resume on the new view's surface, so I reuse the same instance rather than build a new one. It may still be attached to the old aspectRatioLayout, so I detach it from its current parent before adding it to the new one; otherwise addView fails. I make aspectRatioLayout visible, hide progressBar, and call showCloseButton when closed is set. A test should recreate the view mid-video and check that the player is reattached and that the close button state carries over.